The alert dialog builder reads its four background insets into locals named dimensionPixelSize through dimensionPixelSize4. The constructor then builds the inset Rect from them with direction-dependent swaps. With those names there is no way to tell which value is start, top, end or bottom without tracing each attribute index and fallback dimen. That makes the right-to-left swap hard to check and easy to break. I want the constructor to read clearly, naming each inset by its edge, while the dialog's measured insets stay exactly as they are now in both layout directions.

Right now the constructor obtains styled attributes against R.attr.alertDialogStyle and R.style.MaterialAlertDialog_MaterialComponents. It reads four dimensions by index, each falling back to one mtrl_alert_dialog_background_inset dimen. Index 2 falls back to the start dimen, 3 to top, 1 to end and 0 to bottom. The results land in dimensionPixelSize, dimensionPixelSize2, dimensionPixelSize3 and dimensionPixelSize4. The Rect then picks dimensionPixelSize3 or dimensionPixelSize for left, depending on whether layoutDirection equals 1. Reading that correctly means keeping the numeric suffixes matched to edges in your head, and the index order 2, 3, 1, 0 adds to the confusion.

The problem is readability. I'll rename the locals after the fallback dimen each one uses: insetStart, insetTop, insetEnd and insetBottom. The Rect expression then says what the comment already claims. In right-to-left layout, left takes insetEnd and right takes insetStart, and top and bottom stay put. I keep the indices, the fallbacks, the recycle call and the layoutDirection == 1 test untouched, so behavior stays identical. One option was to pull the attribute indices into named constants. I leave that alone because the nearby comment already points at s8.a_2.j for the indices, and I want to keep this change minimal and clearly behavior-neutral. Another option was to rename based on which Rect side each value lands on, but that is direction-dependent, so naming by logical edge is the only stable choice.

The edge case to watch is the swap itself. Renaming must not flip which value goes to left versus right. Using the comment's example, start 24 and end 16 should still give left 16 and right 24 under right-to-left. Nothing outside this method should refer to these locals, and backgroundInsets is assigned the same Rect as before. Similar renames are going on elsewhere, such as popped and bounds in the drawing undo and redo handlers, but they are independent.

A test should inflate the builder with distinct start, top, end and bottom insets in both layout directions. It should then check backgroundInsets: left-to-right maps start to left and end to right, right-to-left swaps them, and top and bottom are unchanged.